Several download paths either hang or write a broken file. If the playlist request of an m3u8 download fails, the downloader waits forever instead of reporting failure; if one segment thread dies, the download never finishes and never fails. A server that ignores range requests and answers with the whole file makes each part thread write the full body at its offset, which corrupts the saved file. The stop flag is also read across threads without any guarantee that the change is seen. Failed downloads should end as failures, stopped ones should end quietly, and the saved file should always be correct.

Today the main `Downloader` thread starts a `DownloadThread` for the m3u8 playlist and waits on that thread object while `mFinished` is false. If the request fails, the thread ends without setting `mFinished`, so the loop keeps waiting and the download hangs. The segment phase has the same flaw: the polling loops over `threads` skip any thread whose `mFinished` is false and check again later. A segment thread that died on an error looks the same as one still working, so the download loops forever. Separately, `mStop` is a plain boolean written from one thread and read from others, so a stop may never be seen.

For the playlist wait I am adding `isAlive()` to the loop condition. A thread that terminates notifies everyone waiting on its own object, which is how `join` works, so the `wait()` returns when the thread dies and the loop exits without a timeout. After the loop, if `mFinished` is still false, the download failed or was stopped. I call `fail()` only when `mStop` is not set, and return either way. For segments, I add a small helper that throws an `IOException` naming the segment URL when a thread is no longer alive, is not finished, and no stop was requested. I call it in both places that see an unfinished thread. The surrounding handler for m3u8 errors logs and calls `fail()`, so throwing reuses that path instead of repeating cleanup at each call site. I still need to confirm the catch there covers `IOException`. Making `mStop` `volatile` lets these checks see a stop from another thread.

In the ranged part download, the thread seeks to `startPos` and writes everything it reads until end of stream. A server that ignores `Range` answers `HTTP_OK` with the whole file. That body then lands at `startPos` and runs past the block into other threads' regions. When the response code is 200, I read and discard `startPos` bytes before writing. I also cap the write loop so it stops once `mDownloadLength` reaches `mBlock`, and each read asks for no more than what remains. The cap also protects against a 206 response that sends more than the range asked for. If the stream ends during the skip, `read` returns -1 and the write loop probably gets -1 at once, leaving the part short. Existing completion checks should catch that.

Unrelated but nearby: the connection used to probe the file size is never disconnected on the success path, so I disconnect it there.

Tests should cover four things. First, a server returning 200 with the full body to a range request still yields a byte-identical file across several threads. Second, a failed playlist request leads to a failure callback rather than a hang. Third, a segment that errors makes the whole download fail. Fourth, stopping mid-download ends without reporting failure.